The tab screens (satellite animation, satellite, wind, wind forecast and vorticity) call their tab strip, pager and ad through short, unclear names such as `a`, `b`, `c`, `d_2`, `tab.d` and `j()`. These do not match the public TabLayout, ViewPager2 and Fragment APIs. The tab-to-page syncing and the ad load should use the documented library calls, so the screens build against the real libraries and stay readable.

In SatAnim, onCreateView loads the shared `MainActivity.interstitialAd` with `j()` when the ad exists. It attaches a `TabLayout.d_2` listener whose `b(tab)` moves the pager to `tab.d`, with empty `a()` and `c()` stubs. It also registers a pager callback through `viewPager.a(...)`, where `c(position)` calls `getTabAt(position).a()`. These names are unclear and don't match the public API. I'll map them to `requireActivity()`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`, each taking a Tab), `tab.getPosition()`, `registerOnPageChangeCallback` with `onPageSelected`, and `Tab.select()`. The behavior stays the same. I'm only renaming, not reworking the sync logic, so the other tab fragments (Sat, Wind, WindForecast, Vorticity) get the identical mapping.

Edge cases stay as they are. Tab order must match the adapter's page order. `getTabAt` returns null when the pager reaches a position with no tab, and the chained `select()` then throws. So the layout still needs at least as many tabs as pages, and I'll keep the comments saying so. A test should check that selecting a tab moves the pager to the same index and that swiping selects the matching tab.